The blinking of the current-time view in the Audio56698 screen is driven by a boolean field called `finishing`. That name suggests the activity is closing, not a blink toggle, so the code is misleading to read. The field should get a name that reflects its real role, and the blink behaviour should stay the same.

BlinkIndicatorRunnable shows currentTimeView when activity.finishing is true and hides it when it is false. It then stores the negation back into the field, so two runs make one full blink. If currentTimeView is null, nothing happens. The problem is only the name. `finishing` reads like activity lifecycle state, and it hides the fact that the same flag also tracks whether playback has been requested. Elsewhere the activity probably sets it when play starts, so I am renaming it to playRequested rather than to a pure blink name. Adding a second, separate blink field would break whatever coupling the activity relies on, and I have not checked that yet.

The logic stays as it is: the same visibility choice, the same inversion, and the same null guard. I also update the class comment so it names the right field. Every other use of the field in Audio56698 has to be renamed as well, and I need to look at each one to confirm its meaning fits. A test should confirm that two consecutive runs on a non-null view go from VISIBLE to INVISIBLE when the flag starts true, and that the flag ends where it started.